The config font binding, like the rest of the config and main screens, carries names that mislead. The callback handed to the font dialog is called a generic "item listener" even though it only receives a font choice. The click handler's local is called `obj`. One parameter starts with a capital letter. The binding variable id is written as a bare `1` in two places. I want names that say what each thing is, and the variable id referenced symbolically, with no change in behaviour. That makes the binding readable and keeps the id from silently drifting.

In the font binding, `onViewClicked` reads `mViewModel` into a local named `obj`. When that local is non-null, it opens a `FontDialog` with the selected model's font and a callback named `ConfigItemListener`, then shows it through the context cast to `AppCompatActivity`. The callback implements `FontDialog.FontCallback` and exists only for the font pick, so "item listener" tells a reader nothing. I'm renaming that class to `ConfigFontCallback` and updating the import and the construction here. I'm also renaming `obj` to `viewModel` and fixing the comment that mentions it. The parameter `ViewModelTypeface` in `onChangeViewModelTypeface` becomes lowerCamel `viewModelTypeface`.

The literal `1` appears in `notifyPropertyChanged` and in the `setVariable` comparison. The comment says id 1 is the view model variable, and `BR` is already imported, so using `BR.viewModel` expresses the intent directly. I'd rather not keep the literal with a comment. If the generated `BR` ids are ever renumbered, the literal quietly breaks binding, while the symbol follows along. `BaseFragment` passes the same literal to `setVariable`, so it has to switch to `BR.viewModel` at the same time. Otherwise the two sides could disagree. I still need to check that `BR.viewModel` resolves to 1 today, so behaviour doesn't change.

Other renames belong to the same cleanup. `adController` becomes `adView`. `hiddenVisibility` and `visibleVisibility` become `backgroundColorVisibility` and `handColorVisibility` in the view model, the color bindings and `ConfigFragment`. `LoginCompletedAction` becomes `ConfigLoadCompletedAction`, and a few redundant locals go away. A test should confirm that clicking still opens the font dialog with the current font, and that setting the view model through `BR.viewModel` returns true while other ids return false.